The filter item content holds its state in a field named mainViewModel. The name misleads: the field is not the main view model. It is a Z state holder whose value is a String, the selected filter group, and an empty string means "all groups". Anyone reading the item's click handling, colors or label wiring has to work out what the value really is before they can trust the code. The field and the constructor parameter should have names that say what they hold. Behavior must stay exactly as it is.

FilterItemContent keeps a Z named mainViewModel and a color. Its composable body remembers a ResetStateAction(mainViewModel, 2) and rebuilds it when the instance changes. It reads mainViewModel.getValue() as a String in two places. When the value is empty, the background color is used for the fill, and the border uses that color too. When it is not empty, the fill is AppColors.surface and the border is AppColors.outline. It also passes the same holder to FilterBarContent branch 0 to draw the label. Every use treats the holder as the selected-group string, so the name mainViewModel tells the reader nothing useful.

I'm renaming it filterGroup. That covers the field, the constructor parameter, the local copy in the composable, and the explanatory comment about rebuilding the click action. It's a pure rename. The remember keying on $composer2.g(filterGroup), the ResetStateAction argument 2, and the FilterBarContent branch 0 argument all stay as they are. The public field name changes, so I have to check for any direct reads of .mainViewModel on FilterItemContent elsewhere. Constructor callers pass the value by position and need no edit.

FilterBarContent has the same misleading field. It can't take a group-specific name, because branch 0 casts the value to String and the chip branch casts it to Boolean. A neutral name like state suits it better there. Its comment contrasting it with FilterItemContent should be updated to match. There is no logic to test here. Compiling the module and checking that the filter bar still selects and resets groups, with unchanged colors, is enough.